Across the activities and adapters, view lookups still cast the result of `findViewById` explicitly to types like `ContentItem`, `PTRListView`, `TextView` and `ImageView`. These casts are redundant and add noise. They also show up as lint warnings. Remove them project-wide, with no change in behaviour.

In this activity's setup, a single `ContentItem` local `item` is assigned three times from `findViewById` with an explicit cast, for category, type and content, and so is the `PTRListView` list. The same pattern repeats in the other activities and view holders. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger warnings.

I'll drop the casts wherever the result goes straight into a typed variable or field. Casts that sit inline in an expression stay, for example `((ContentItem) findViewById(...)).setContent(...)`, because inference doesn't apply there. This relies on the compile SDK exposing the generic signature, which is worth confirming. Runtime behaviour doesn't change: a wrong view type would still throw `ClassCastException`, just at the assignment. A successful build plus a quick smoke test of these screens is enough to cover it.